The Glide callbacks in NotificationImageListener, onResourceReady and onLoadFailed, take parameters named obj and z. These names say nothing about what the values mean, so the listener is hard to read and review. The parameters should have descriptive names matching Glide's RequestListener contract, and behavior should stay exactly as it is.

The listener sets the loaded bitmap on the task's remote views. In both success and failure it calls notify on the manager when the manager is not null. The second and last parameters of each callback are never used in the lines I can see, and their names, obj and z, hide what they are. In Glide's RequestListener they are the load model and the flag for whether this is the first resource, so I'll name them model and isFirstResource. I'll keep glideException, target and dataSource, which are already clear.

The change is rename-only. Parameter names are not part of the override signature, so the @Override methods still match the interface and no callers have to change. I'll still check that the method bodies never refer to the old names. The return values and the notify calls stay as they are. Nothing new needs a test, but existing notification-image loading should behave the same before and after.